In the location test, resetting the `LocationProvider` singleton takes three lines of raw Java reflection and forces the test method to declare `throws Exception`. The reset should be a single clear statement, and the test signature should be free of checked exceptions.

Before `oneShotRequestStoresTheFixForTheReaders` builds its fix, it clears the static `instance` field on `LocationProvider`. A comment explains why: the provider is a process-wide singleton, and if an earlier test created it, it would read that test's app prefs and device. The clearing is done by hand. The test gets the declared field, calls `setAccessible(true)`, and sets it to null. Those calls throw checked exceptions, so the whole method has to declare `throws Exception`. That hides which failures actually matter.

The test already runs under Robolectric, so I'll use `ReflectionHelpers.setStaticField(LocationProvider.class, "instance", null)`. It does the same lookup and assignment and wraps reflective failures in unchecked exceptions. That lets me drop `throws Exception` from the signature. Nothing else in the method should throw a checked exception, but it's worth confirming that the signature still compiles. The behaviour stays the same: if the field is renamed, the test still fails at runtime, so the reset is still pinned down. The explanatory comment stays.